When a guest (no logged-in user) opens the news feed, it asks for city 0 instead of the city they picked at sign-up before choosing "Later". Guests should see the feed for the city they chose, so the feed is relevant to them.

Right now NewsFeedActivity reads cityId from the intent extra "cityId". It falls back to the current user's getCityId(), or to 0 when there is no user. A guest opening the feed from the home menu probably gets no extra, so the request goes out with cityId 0 even though a city was chosen during sign-up. The test stores that choice under the "pref_city_id" preference, and its comment says it is kept via CitySelectionFragment, which still needs a look. I'll change the guest fallback to read that value through AppPreferences with PrefKeys.PREF_NAME. The intent extra still wins when it is present, and logged-in users still use their own city.

I need to check what getInt returns when the key is missing. Ideally it is 0, which keeps today's behaviour for guests who never picked a city. The test should store 21 in the preference, log out, open the feed from the home menu, and assert that the FEEDS request carries cityId=21.